The navigation drawer code in the main activity identifies its fixed entries (all notes, archived, and charts) with bare numbers such as 100000, 100001 and 100002. These appear in the first-start selection, in the switch that handles drawer taps, and in the comments. Nothing says what each number means, and they can drift from the values used where the drawer items are built. The activity should refer to these fixed entries by meaningful names so it stays readable and consistent with the menu item model. Drawer behaviour must not change.

Today `onCreate`, on a fresh start when `savedInstanceState` is null, builds a synthetic `DrawerMenuItem` with id 100000 and passes it to `selectItem` at position 0. `selectItem` then switches on the item id. For 100000, the first call attaches the fragment and clears the filters, and later calls reload the list with status 0. For 100001 it sets `status` to 1, sets `concluidoFiltro` to 0 and calls `inicio.preencherLista`. For 100002 it starts `GraficosActivity`. Any other id is treated as a category id. The numbers themselves carry no meaning, and a reader has to trace them to whatever code populates the drawer.

I want to use the named constants on `DrawerMenuItem`, probably `TODAS_NOTAS`, `ARQUIDADAS` and `GRAFICOS`, which I expect that class already declares. I'd rather reference that class than add private constants in the activity, because the ids belong to the menu item model. Keeping them there means the code that builds drawer entries and the code that handles taps share one source. Since they are used as `case` labels, they must be static final compile-time constants, and I need to confirm that. I also need to confirm that their values are exactly 100000, 100001 and 100002, or that every place creating these items already uses the constants. Otherwise a tap could fall through to the category branch. The Javadoc and the inline comment on the start item should name the constants too.

Behaviour should be identical. A test should check three things: a fresh start selects the all-notes entry and attaches the fragment, the archived entry reloads with status 1, and the charts entry launches the charts activity.